The episode screen shows the wrong playback status. A remote episode that plays from its link shows "Playing" when it should show "Streaming". A downloaded episode shows "Downloaded" while it plays. Stopping playback does not clear the status. The status should follow the real playback state, so listeners can tell whether an episode is streaming, playing from disk, paused or stopped.

Today `setState` in `AudioService` stores the new state on the service and on the playlist, broadcasts it with the current item and updates the notification. It never touches the entry for the current item in the audio cache map, and that entry is what the screens read for their status text. A stale or missing entry leads to "Playing" for a stream, "Downloaded" for a local play, and nothing sensible after stop. Since every state change already goes through `setState`, I'll set the entry there. The map comes from `AudioCacheService.getCacheMap(CACHE_FILENAME)`. Paused maps to PAUSED, Stopped to STOPPED, and any other state to STREAMING when `streaming` is set, otherwise PLAYING. I'll skip Preparing so the "Buffering…" text stays until playback starts.

The map can be null, and so can `currentItem`, so both need guards. Pinning must not change. `setStatus` is keyed by `item.uri`, so the item has to be current before `setState` runs. That ordering still needs a check. The episode screen tests should expect "Streaming" for remote play, including after a pause and a second play. They should expect "Playing" for a downloaded item that is still marked downloaded, and an empty status after stop. A queued-download cancel test may need a second download ahead of it.